When a reload of the "on sale for you" section comes back with no products, the cards from the previous load stay on screen, showing stale items. The section should clear its cards whenever a load returns an empty product list, the same way it already does when there is no store.

The view model sends loaded products to productComponentViewModel through OnProductsLoaded and collects its viewStateFlow to fill vProductCardViewStates. That collector filters out emissions whose productComponentViewStates is empty, so an empty result never reaches our state. The existing comment says loadData clears the cards directly when there is no store. An empty product list for a valid store therefore leaves the old cards in place. Removing the filter probably isn't the right fix, because it presumably exists to drop transient empty emissions from the child component.

Instead, in loadData, right after sending OnProductsLoaded, I'll set vProductCardViewStates to an empty list when onSaleForYouProducts is empty. I'll also extend the comment to mention the no-products case. The view logging condition already requires a non-empty list, so it is unaffected. A test should load non-empty products, reload with an empty list, and assert the cards become empty and no extra view event is logged.